The paired-devices list in DeviceListActivity is filled by a for loop that does its real work inside the loop header. A variable is declared outside the loop, and the string is built by hand with StringBuilder. This is hard to read and easy to break. The loop should read plainly, and each entry must still be the name, a newline, then the address.

Right now the loop declares bluetoothdevice outside the for statement. It assigns the device in the body and does the adapter add in the update clause. That works only because the body runs before the update on each pass, so the reader has to trace the order to see that nothing is missed. The entry is built as a StringBuilder seeded with String.valueOf(getName()), then the newline and the address are appended. I'll move the declaration inside a braced body, do the cast and the add in sequence, and use plain string concatenation. I'm keeping the Iterator form and not switching to an enhanced for over Set. The change stays small, and set is a raw type.

One edge case matters. String.valueOf on a null name yields "null", and concatenation does the same, so a device without a name still gives the same entry text. DeviceClickListener relies on the address being the last part of each entry, and that ordering doesn't change. A test should check that each paired device produces exactly one entry of the form name, newline, address, including for a null name.